The news fragments that handle the local "AQ" channel call their helper libraries through method names such as `UVVVUUV`, `VVUUUUVVV`, `UVUUVUUV` and `UVVUVVVVVVUUUV`. These names say nothing about what they do, and they probably don't match the public APIs of the permission, refresh-layout, event-bus and string-utility libraries, so the code is hard to follow and may not build against them. These calls should use each library's real, readable method names. Behaviour must stay the same.

Today `FirstAQNewsFragment` does several things through these unclear calls. It requests two location permissions, then starts location when the denied list comes back empty. It picks the first channel whose alias-derived address code matches `this.addressCode` and switches to it. It splits a non-empty alias on "_" and reads index 1, or index 3 when the array has more than three parts. It refreshes the layout directly when `noMoreData` is set and otherwise calls `onRefresh`. It posts an `AqShowSwitchChannelEvent`, sending "" when `localChannel` is null. One opaque name can mean different things on different classes. `UVVVUUV` is the coarse-location permission on `PermissionLists` but an equality check on `StringUtils`. `VVUUUUVVV` is the fine-location permission on one and an emptiness check on the other. So I can't do a blind search-and-replace. I have to resolve each call by its receiver's type.

I'll map each call to the name the library actually exposes. On `PermissionLists` that is `getAccessCoarseLocationPermission` and `getAccessFineLocationPermission`. On `StringUtils` it is `equals` and `isEmpty`. On the refresh layout it is `autoRefresh`, and on `EventBus` it is `post`. I keep the argument order and the call order exactly as they are, so the coarse permission is still added before the fine one. I'm not restructuring anything, such as the try blocks around the alias parsing, because the aim is readability with identical behaviour. The same names also appear in `DistrictFragment`, `RecommendNewsFragment` and other classes, with the same receiver-dependent meanings. Those need the same treatment so the project builds as a whole.

Tests should pin down several behaviours. Both location permissions are requested, and location starts only when nothing is denied. Channel matching still stops at the first match, including when an address code is null, assuming `StringUtils.equals` is null-safe, which still needs a look. An empty or null alias yields no address code. The `noMoreData` branch auto-refreshes instead of calling `onRefresh`. The posted event carries "" when there is no local channel.